The upgrade download code calls helpers named only `a` — one escapes a download address that HttpGet refuses, the other tells whether the network is mobile. Call sites in UpgradeHandler read as noise, and it is hard to see why the proxy and slow-link settings apply. The helpers should have names that say what they do, with behaviour unchanged.

In UpgradeHandler the download path builds an HttpGet from the address. If that throws IllegalArgumentException, it retries with `HttpDownloadUtil.a(temp)`. If that also fails, it shows NOTIFY_FILE_ERROR and returns. Later, `NetworkUtil.a(netinfo)` decides two things. One is whether to set a default proxy, together with a null or "wap" extra-info and a valid host and port. The other is whether to use the longer timeouts of 20000 and 30000 ms and a 2048-byte socket buffer. The doc comments on those helpers already say what they do, so only the names need to change. I rename them `escapeUrl` and `isMobile`. I don't wrap them in new helpers, because that would add indirection without making anything clearer.

This is a pure rename, so the conditions, timeouts and fallback order must stay exactly as they are. Every caller has to change with the helpers. That includes NetworkUtil's own internal call, and probably other callers in the project, which still need a look. Common's `a(int,int)` gets the same treatment as `power`, and its callers also need checking. There is no new behaviour to test. The build compiling and the existing download and network tests passing is enough.